In the packages grid, ad cards get their left/right column spacing from their absolute list position, on the assumption that ads always sit at the opposite parity to package cards. When a section's ads start at a different offset, cards end up with the wrong side padding and the grid looks misaligned. Ad card spacing should follow each card's column within its own run of ads, whatever precedes it.

Right now `getItemOffsets` checks for `PackagesAdItemBinder.ViewHolder` and gives left-column padding (full `lrPadding` on the left, half on the right) when `parent.getChildLayoutPosition(view) % 2 == 1`. That only holds if every ad run begins at an odd adapter position, which depends on how many items come before it. A header, a different package count, or anything else that shifts the run by an odd number of positions flips every ad's padding. What actually matters is each card's index counted from the first ad in its contiguous block, so index 0, 2, 4… get left-column spacing.

I'll compute that by walking backwards from the view's layout position while the previous item has the same `getItemViewType` as this holder. I'll guard against a null adapter, position 0, and a position past `getItemCount()`, which can happen during layout changes. The walk is linear in run length, but runs are short. A test should place ad runs at both odd and even start positions and check that the first ad of each run gets left padding.